In the fans tab, following someone back from their row works on the server, but when that row is drawn again it does not reliably offer to unfollow. The row should show the cancel (unfollow) button after the flip, so the list matches the real follow state.

The follow-back click on a fans row sends the request, and afterwards the follower count does reach 2. The row's button, though, is probably drawn from the adapter's backing item. If the click only changes the image on the view that was tapped, or never records the new state on the item, then the next getView for that position brings back the old "follow" look. A recycled or rebuilt row then contradicts the server. I would rather record the flipped state on the data item when the request succeeds, so every redraw of the row reads the same source. Patching only the clicked view is the fix the click handler invites, but it would not survive a redraw. The reverse case, unfollowing from a row that now offers cancel, probably needs the same treatment, and I still need to look at how that path updates its item.

For the test, in FollowTest I click b's button in the fans tab and wait until followers(token) == 2. Then I get b's row drawn again through the button helper. I assert that its ImageView drawable comes from R.drawable.bth_cancel, read with shadowOf(...).getCreatedFromResId(). The existing refresh of the followed tab then continues as before.